A frame's vertical extent comes out wrong. Empty sprite slots still stretch the range as if they were drawn. Mirrored (negative) sprites are treated as if they had no height. Dancers built from mirrored or partly empty frames are therefore measured wrongly. The extent should cover only the sprites actually drawn, mirrored ones at full height. The accessor that returns the x offset should also be named for what it returns.

The extent code seeds minY and maxY from the first slot that passes a test. That test is Math.abs(spr[i]) >= 0, which is always true, so slot 0 always wins even when it is empty. The main loop then counts a slot's height only when spr[i] > 0. A mirrored sprite, stored as a negative one-based index, becomes a zero-height point, and an empty slot becomes a point at its yOffset. The seeding line also computes Math.abs(spr[i]-1), which gives the wrong sheet index for negative values. The fix is to treat any nonzero value as a drawn sprite whose sheet index is Math.abs(spr[i]) - 1, and to skip zero slots in both loops. Dancer computes its sheetIndex with the same wrong shifting, so it needs the same correction.

The accessor named getYOffset actually returns xOffsets, so I rename it to getXOffset and update its caller in Dancer. If every slot is empty, minY and maxY keep whatever values they start with, and that case probably deserves a look. A test should pin down this case: an empty slot 0 plus a mirrored slot whose bottom sits far away gives an extent equal to that sprite's height.